The 3-D format's top and bottom bevels, along with its camera and light rig, are built from a separate set of types rather than from the state classes that hold the bevel data. The bevel's copy and equality logic also checks against that other type. I want bevels to be one kind of object that can be created under a parent, so that copying and comparing bevels works consistently within a 3-D format.

Right now, ShapeBevelState's copyFrom and equals test whether the other object is a ShapeBevel and read isLoaded from it, and otherwise cast to ShapeBevelState. ThreeDFormatImpl holds ShapeBevel fields and builds them with new ShapeBevel(this, true/false). It does the same with Camera and LightRig. I'm moving ThreeDFormatImpl onto ShapeBevelState, CameraImpl and LightRigData, and BevelEffectiveData.loadFrom will take a ShapeBevelState. For that, ShapeBevelState needs a way to be constructed unset under a PresentationParent with a loaded flag. The simplest option is a new constructor that chains to the existing loaded-only constructor, which is probably the one that seeds from DEFAULT, and then stores the parent. That seems cleaner than keeping ShapeBevel as a wrapper.

In copyFrom and equals, the type check becomes ShapeBevelState, so both branches end up casting to ShapeBevelState. A source that is some other IShapeBevel still throws after the values are copied. The existing comment there mentions ShapeBevel and probably needs a look, and it is worth checking whether the redundant else branch can go. CameraImpl and LightRigData get the same treatment. Tests should pin down several things: the top bevel of a fresh 3-D format reports loaded true and the bottom reports false, both point back to the format as their parent, and copyFrom and equals between two ShapeBevelState instances carry and compare the loaded flag.